Two Craigslist filter definitions are wrong. The housing "no_smoking" checkbox is labelled "smoking", which tells users the opposite of what the filter does. The "brown" paint-color option reuses the ID of the "blue" option. Each filter needs an accurate label and its own ID.

The constructor registers filters with a numeric ID first, then category, position, group label, parameter name, display text, value and widget type. Filter 20 sends "no_smoking" with value "1", yet its display text says "smoking", so users see a checkbox that seems to select smoking-allowed listings. I'll change the text to "no smoking" and leave the parameter alone. In the "Paint Color" group under "for sale", "blue" gets ID 77, and "brown" also uses 77. Any lookup or selection keyed by ID will probably mix these entries up.

I'm giving "brown" the next free ID, 114, instead of renumbering the group. Renumbering would shift every later filter and could break saved selections or other code that stores IDs. The "weelchair" typo is still there, but I'm leaving it out of this change. I still need to check whether 114 is actually unused elsewhere in the table and whether anything persists IDs. A test should assert that filter IDs are unique and that "no_smoking" is labelled "no smoking".